When reading or parsing the coupon list or the add-coupon response fails, the failure is only printed to the log. The request then looks like it succeeded, and the user gets no error. These failures should reach the normal request-error handling so the view can react.

Right now, in the success callbacks for loading coupons and adding a coupon, mView.getCoupon(data) and mView.getAddCoupon(data) are wrapped in try/catch blocks. Those blocks catch IOException and JSONException and only call printStackTrace. The old comment says as much: the failures never reach onRequestError, and onCompleted stops the progress as if nothing went wrong. So a malformed body fails silently, and the user sees an empty or stale screen with no error.

I'll rethrow each as a RuntimeException, keeping the message and the cause. The subscriber framework then probably routes the exception to onRequestError, which stops progress in place of onCompleted. I'll update the comment to say this. I still need to check that the base subscriber really converts exceptions thrown in onNext into an error callback, and that its error path stops progress. A test should feed invalid JSON and assert that onRequestError fires and progress stops. It should also check that a valid response still goes through onCompleted.